In the explorer's edit mode, the "more actions" menu offers only "全选" (select all). To rename a file, a user has to leave edit mode and look for another way, and there may be none. When exactly one file is selected, the menu should also offer "重命名" (rename). It should open an edit dialog prefilled with the file's name. After a successful rename, the selection should end and the file list should reload, so the user sees the new name right away.

Today showMoreActions builds a fixed array holding only "全选" and dispatches on the chosen label. I'll build the array conditionally: when editModeViewModel.selected.size is exactly 1, append "重命名". Renaming several files at once has no sensible single-name meaning, so the option is hidden otherwise. It routes to a new showRename that takes selected.first(). I'm reusing the existing SingleEditDialog rather than building a fresh input dialog. It already selects the name up to the last dot, so the extension is left unselected, and it shows the keyboard. That means giving it a proper typed listener: a Function3 taking the dialog, the old name and the new name. I'm pairing that with a SingleEditCallback that wraps renameFile. Its behaviour: an unchanged name just dismisses; a failed rename toasts "重命名失败" and keeps the dialog open so the user can retry; success dismisses and runs an onRenamed lambda.

In the activity, onRenamed calls editModeViewModel.clearSelection() and refreshFiles(), because the selected FileItem's path is stale after the rename. I set titleText to "重命名" and contentText to item.name before show. A test should pin down three things. The menu offers rename only for a single selection. An unchanged name neither renames nor refreshes. A failed rename leaves both the dialog and the selection intact.